The existing account test only counts new-message events fired during background polling. It never checks the new-order badge on the home screen. I want it to confirm three things: a Taobao order found by trade id makes the badge appear on the next poll, opening the shop tab clears it, and it stays cleared on later polls.

The test currently subscribes to NewMsgEvent on RxBus. It idles the main looper for 30 seconds twice and asserts the tip count goes to 1, then 2. Nothing in that flow creates an order, and nothing looks at R.id.iv_new_order. So a regression where the badge never shows, or never clears, would pass unnoticed. The test should set up the state itself. It calls /api/v2/taoBao/foundItemByTradeId with a unique trade_parent_id (System.nanoTime(), so repeated runs don't collide) and the user's token. It then grabs the badge view from host.current before polling.

After the first poll I assert the badge is VISIBLE. Next I tap R.id.lyt_tab1, run the host, and expect GONE. The second poll matters as an edge case: the badge must stay GONE even though the poll runs again. The existing tip-count assertions stay exactly as they are. This stays a test-only change.